The leaf-element handlers in the ooxml reader still extend the old SimpleElement base, while the codebase is moving to ControlHandler as the common base for handlers. SpacingElement and its siblings should sit on that base so the handler hierarchy is consistent and the old class can eventually go away.

SpacingElement reads the attributes of a spacing element into DocumentProperties and reports them at once, because the element has no children. Today it extends SimpleElement. The same pattern repeats across many handlers: Rel, Ink, Callout, Fill, Lock, SymElement, AnnotationRefParser, and the table layout, style and row-height handlers. All of them move to ControlHandler in the same sweep. I am keeping the job to a switch of superclass and import, with no change to the parsing logic. Folding each class into some new helper would widen the change for no gain.

What I still need to check is that ControlHandler offers the same hooks these classes override, with compatible signatures. That includes the start and end element callbacks, the UnexpectedElementException for a child that shows up, and the link to XmlDocumentHandler. Otherwise @Override will fail to compile. I also need to check that ControlHandler still rejects child elements the way SimpleElement probably did. A test should parse a spacing element and confirm that the listener gets the same DocumentProperties as before. It should also confirm that a child element still raises UnexpectedElementException.